The view-holder setup in the adapters is full of explicit casts on findViewById results, for example in MenuAdapter's MenuViewHolder. Since findViewById returns the assigned type generically, these casts are redundant noise and raise lint warnings. They should go away without changing how any view is bound.

Right now MenuViewHolder casts every lookup. It casts tv_title to MyFacedTextView, and it casts iv_backgroud, iv_mark and iv_arrow to ImageView, before storing them in the title, backgroundImage, suffixIcon and arrowIcon fields. Because findViewById is generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. The inferred cast still happens at runtime, so if the layout does not match, the failure is the same as before. defaultTextColors still comes from title.getTextColors() right after, so the order of the lookups stays the same.

I'm applying the same cleanup to the other adapters, such as TopNewsAdapter2/3, OpinionAdapter and SharePlatformAdapter. A few lines will probably keep their casts for now, which is harmless. Inference only works where the result goes straight into a typed variable, field or parameter. A chained call would still need the type, so I'll check for those cases. There's nothing behavioural to test, and compiling plus a quick scroll through each list should be enough.